The find-list adapter carries four nearly identical success callbacks: one for deleting a found post, one for praising, one for cancelling praise, and one for deleting a comment. Each one closes the loading dialog, checks the result code, and posts the result and row position to the handler. They differ only in the message type. Each also writes the row into a shared adapter field, even though the row already travels inside the message. The same pattern appears in the meteor-list adapter. I want one shared handling path per adapter and no shared position field, with the same on-screen behaviour for all four actions.

Today FoundDelCallback, PraiseDelCallback, PraiseSaveCallback and EvaluateDelCallback all follow the same steps. They dismiss adapter.loadingDialog and return early when je_result is null. When CodeException.DealCode accepts the result, they build a Message with obj set to the result and arg1 set to the row. The only differences are the what value and the order of a few lines. Deleting a found post uses 5, cancelling praise uses 2, saving praise uses 1, and deleting a comment uses 4. Each also assigns adapter.positionFlag = flag, either before or after sendMessage. The anonymous callback near line 384 does the same with positionFlag = position.

Maintaining four copies means any fix to the shared flow has to be made four times. The positionFlag writes add a second problem. The field is one value on the adapter, but several requests can be in flight at once, for example a user tapping praise on two rows quickly. The field then holds whichever row finished last. The Message already carries the correct row in arg1 for each request, so the field is redundant at best and misleading at worst.

I will collapse the four classes into one static callback. It takes the adapter, the row and the what code as constructor arguments and otherwise keeps the existing body. Each call site in the click handlers then passes its own code: 5 for the found-post delete confirmation, 2 and 1 for the two branches of the ivFindzan toggle, and 4 for the comment delete confirmation. I considered an enum or one subclass per action, but the handler already switches on plain integers, so a constructor argument adds the least and changes nothing on the receiving side. A small comment on the class will say which actions it serves.

Alongside this I drop every positionFlag write in this adapter, including the one in the anonymous callback. In the meteor-list adapter I remove the field and its three writes. In this adapter I still need to check whether the field declaration and any reads remain. Most importantly, the handler probably takes the row from msg.arg1, but I have to confirm it never reads positionFlag. If it does, removing the writes would leave it stuck at its initial value, so that read would have to switch to arg1 first.

Some behaviour must stay exactly as it is. A null result dismisses the dialog and sends nothing. A result that DealCode rejects also sends nothing, and the dialog is still dismissed because dismissal happens before the check. The empty success(InputStream, long) override stays, since the interface requires it. The failure lambdas at each call site are untouched. Putting what before obj and arg1 does not change the message contents. No ordering between sendMessage and the field write needs preserving, because the field write is gone.

A test should cover each of the four click paths with a stubbed network factory. Each should produce exactly one message with the right what code (5, 2, 1 or 4) and arg1 equal to the tapped position. A null response should dismiss the loading dialog and post nothing. Two overlapping praise requests on different rows should each deliver their own row to the handler, which is exactly the case the shared field got wrong.